The voice API client logs through `dp.a_2`, a helper whose name says nothing about what it is. Much of the app is moving its logging to one common logger. As long as this client keeps its own path, its log lines don't go through the same setup as the rest of the app, and the code is harder to read.

The client should log through the same logger as everything else. Each call site should keep the same "##ApiC#Voice" tag and the same message text, so existing log filtering keeps working.

Today every logging site in VoiceApiClientImpl follows the same pattern: `a_2.apply { i("##ApiC#Voice"); a("VoiceApiClient. ...") }`. The `i` call appears to set the tag and `a` writes the message. The sites are getFollowing, getRecommendation, both postVoice overloads and postVoiceSpeaker. The messages interpolate values such as accountId, tmpId, language, step, voiceSpeakerId and uri. The only reason this class needs `dp.a_2` is for these calls.

I'll swap the import for `timber.log.Timber` and change the receiver of each `apply` block from `a_2` to `Timber`. The inner `i` and `a` calls and their string arguments stay exactly as they are. Some other files in this migration are being rewritten to `Timber.tag(...)` followed by `Timber.d(...)`, and I could do that here too. I'm keeping the `apply` shape because it is the smallest mechanical change and leaves the tag and the message text untouched. That matters for anyone filtering on "##ApiC#Voice".

The risk is name resolution. Inside `apply`, the unqualified `i` and `a` must resolve on `Timber` itself. I still need to check that `Timber` exposes members with those names and the intended meaning. If it doesn't, `a` might bind to something else or fail to compile. ErrorLogCollector calls `i` and `b` on `Timber.Forest`, which suggests those members exist, but that needs a look. A test should capture output through a planted tree for each public method and confirm the "##ApiC#Voice" tag and the interpolated message are unchanged.